The screen-width calculation in several of this activity's write methods is written with redundant float casts. The pixel count is cast to float, then the whole quotient is cast to float again, which makes a one-line computation harder to read than it should be. The same pattern is repeated across many activities. I want the expression reduced to its plainest correct form. Behaviour must stay exactly the same, including the documented results when xdpi is zero, so readers can trust the line at a glance.

Right now each of these methods reads widthPixels from the system DisplayMetrics. It computes widthInches as (float) ((float) widthPixels / metrics.xdpi). The inner cast already forces float division, and xdpi is itself a float, so the quotient is a float. The outer cast is a no-op. It adds parentheses and noise without changing the value. The comment above the first occurrence describes the intended semantics: 1080 pixels at an xdpi of 400 gives 2.7, and a zero xdpi yields Infinity, or NaN when the width is also zero, rather than throwing.

I keep the single cast on widthPixels and drop the outer one. I don't remove both casts. Even without them the int would be promoted against the float xdpi, but keeping the explicit cast makes it obvious that this is float division and that it cannot silently become integer division if someone later changes the divisor's type. Some of the sibling activities use a slightly different redundant form that casts xdpi as well. Those converge on the same shape, with a cast on the numerator only, so the codebase reads consistently.

The edge cases are unchanged: float division by zero still gives Infinity or NaN, and no exception is thrown. The file-existence checks and the rest of each method are left as they are. A test only needs to pin the arithmetic: a known width and xdpi give the expected quotient, and a zero xdpi gives Infinity, or NaN for zero over zero. The other occurrences across the project still need a sweep so none are missed.